The card meter recharge screen picks a payment type from the cashier device type by comparing against the raw numbers 131412 and 131413. It does this in three places: the main recharge path, the keyboard Done action, and a preset amount tap. Nothing says what these numbers mean, and a typo in one copy would quietly send the wrong payType. I want the checks to use the project's named device-type values instead of bare literals. The mapping itself must not change: 131412 gives 2, 131413 gives 1, and anything else gives 3.

Right now each of the three order-creation paths in CardMeterRechargeActivity starts payType at 3. It sets 2 when Globals.payDeviceType equals 131412 and 1 when it equals 131413, then passes payType to createOrder. The literals appear six times, and the fullest explanation is a comment on the first path saying the mapping must stay in step with the other two. That is the real need. The numbers are opaque, and the three copies can drift apart because nothing ties them together.

I plan to compare against AppConstants.PAY_DEVICE_TYPE_CARD_METER and AppConstants.PAY_DEVICE_TYPE_SMART_METER and add the AppConstants import. Because no other file changes, I need to confirm these constants already exist there. They must be ints holding exactly 131412 and 131413. If either value differed, or if they were boxed Integers, == could behave differently and the mapping would change without anyone noticing.

The repetition suggests pulling the if/else into one helper so it lives in a single place. That would be the better long-term fix, but it moves more code than I want in a pure renaming step, so I keep the structure as it is. The explanatory comment on the first path still lists the raw numbers. That is acceptable as documentation, but it should be checked against the constant values.

A test should set Globals.payDeviceType to 131412, to 131413, and to some other value, then drive all three paths. It should assert that createOrder receives payType 2, 1 and 3 respectively, so both the mapping and the agreement between the three copies are covered.